Deep link state is not fully persisted or cleared. An item's products are dropped when deep links are serialized. A newly received deep link list is kept only in memory until some later save. Clearing promo data leaves the referral code alive in memory. Deep link data should survive restarts and reset cleanly.

Serialization builds a JSON object per item and stores keys such as PC_PROMO_KEY, NEED_LOGIN_KEY, SKU_KEY, MIN_VERSION_KEY and SOURCE_KEY. It never writes item.products, so products are lost when the list is written out. The fix is to put item.products under PRODUCTS_KEY next to the other fields. I still need to check that the loading side reads that key back and copes with older saved data that lacks it. Separately, the code that replaces deepLinkList with a fresh single-item list only assigns the field. I call saveDeepLinks() right after the assignment so the new list is persisted at the moment it changes, rather than relying on a later save that may never run.

In the reset path, REFERRAL_KEY is removed from PreferenceStore but the in-memory referralCode keeps its old value. Until the next launch, callers could still see a referral that has been cleared. promoCode is already nulled in the same block. I set referralCode to an empty string instead of null, since other code probably reads it without a null check. Tests should cover three things: a round trip that keeps products, a new deep link that is still there after a reload, and an empty referralCode right after the reset.